SharePosterDialog sets up its window with raw integers: 1024 for the fullscreen flag, -1 for the width and 17 for the gravity. Comments are needed to explain what each number means. The window setup should read clearly and behave exactly as it does now: fullscreen, full width and centered.

Right now the window block in SharePosterDialog calls setFlags(1024, 1024), sets lp.width to -1 and lp.gravity to 17, and then applies the attributes and the dialog animation. The values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The trouble is that a reader has to trust the comments, and the comments can drift away from the code. I will use the framework constants, which needs the imports of android.view.Gravity and android.view.WindowManager. With named constants the long comment about -1 and 17 is no longer needed. I keep a short note that FLAG_FULLSCREEN hides the status bar.

Because the constants hold the same values as the numbers, behaviour does not change, so there is no runtime test to write. A build check and a quick visual look are enough. UserLinkActivity has the same problem with 0x01000000, which is FLAG_HARDWARE_ACCELERATED, and I tidy it the same way. Other places that use literal flags or gravities probably deserve a search too.